Progress reporting can stall: if increments add up to more than 100, isComplete never becomes true, so anything waiting on completion keeps waiting. Interrupting a thread blocked in the progress wait is also swallowed rather than honoured. Completion should count once the total reaches 100 or more, and an interrupt should end the wait. The utility tests should also cover a few untested edge paths.

Right now Progress.increment adds delta without capping it, and isComplete checks progress == 100 exactly. Two steps of 60 reach 120 and skip straight past 100, so isComplete stays false. The waiting loop polls with a timed wait(checkPeriodMillis), so it would spin forever on that. I could clamp the total at 100 inside increment, but that changes what listeners see. Changing the check to >= 100 is smaller and matches the existing note that the total is not capped, so I'll do that and update the comment. The catch around wait currently swallows every Exception, including interrupts. I'll catch InterruptedException only, restore the interrupt flag and return, so a cancelled caller actually stops.

In the tests I'll pin down the overshoot: two increments of 60 must leave isComplete true. While I'm in that test class I'll cover two more gaps. FileBackupManager.restore on a file with no backup should return false and leave the file's content alone. ZipUpdater.addFilesToZip with a bare file name and no parent folder should still create the jar, which the test then deletes. That bare-name case probably needs a look inside ZipUpdater to make sure it handles a null parent folder.